The refresh path in the topic screen is hard to follow because its method names mislead: the entry point is called `reload2` and the method that fetches board members is called `loadTopics`. Rename them so the names say what they do, with no change in behaviour.

Right now `reload2` is the refresh entry point. It is called from the swipe listener, from initial setup and from the reload path that runs when the layout is not already refreshing. It only delegates to `loadTopics`. That method builds a "themes/board/%s?limit=%d" URL for at most five board members for the avatar row, so the name is wrong. The doc comment already says members load first and the snap list restarts from their success callback. I'll rename `reload2` to `refresh` and `loadTopics` to `loadMembers`.

I'm keeping the thin `refresh` wrapper and not pointing callers straight at `loadMembers`. That keeps one clear entry point in case the chain changes later. Every call site of `reload2` in this class needs updating, and I should check whether any other code refers to these names, probably none since both methods are private. There is no new behaviour to test, so a check that pull-to-refresh still reloads members and then the snaps is enough.